The all-discussions screen is out of step with the shared view contracts and does not build. It imports ColumnComponent from an outdated package. It implements the refresh-stop and loading-status callbacks under names the contracts no longer use. It fills its list through a helper rather than managing its own discussion list. It should compile again, and its paging and refresh behaviour should stay correct.

Right now AllDiscussActivity imports ColumnComponent from app.core.main.di.component, while DaggerColumnComponent already comes from app.di.component. The view contracts are moving to a common vocabulary. Sibling screens such as ClassifyActivity and CurriculumIntroduceActivity now implement hideLoading and showLoadingMenu, so this activity's stopRefresh and setLoadingStatus overrides no longer match anything. I'll rename them and keep their bodies. Finishing refresh and load-more, and handing the menu to ErrorHandler.showMenu, stay the same. I still need to check that this activity's presenter calls the new names, or that a default bridges the old ones, as TeacherView does for setLoadingStatus.

setItems currently delegates to ListHostHelper.populate. I'll make it handle the data in place instead. On pageIndex 1 it clears discussList, it appends non-null data, and then it notifies the recycler's adapter. This keeps paging explicit in the screen rather than depending on a helper's behaviour. A test should check three things: page 1 replaces the old items, later pages append, and a null list neither crashes nor changes the current items beyond the page-1 clear.